Several activities, including PracticeTestSolutionParentActivity, extend a custom BaseActivity. These base classes come from different packages and do not agree with each other. We want these screens to sit directly on the standard AndroidX AppCompatActivity so that they behave the same way everywhere and no longer depend on that layer.

Right now PracticeTestSolutionParentActivity imports base.BaseActivity and extends it. Its sibling screens pull a BaseActivity from base, f, ui or app.base. Having so many base classes with the same name makes the inheritance hard to follow and ties each screen to helpers we no longer want to keep. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity import. I am not going to merge the variants into one shared base, because that would keep the extra layer we are trying to remove.

The main risk is that this class calls something BaseActivity provided that AppCompatActivity does not. BaseLayoutActivity, for example, used getTitleBar(), and there it becomes getSupportActionBar(). I still need to read the body of this class for inherited helpers, lifecycle hooks or an overridden onCreate that relied on that behaviour. I also need to check that the theme is an AppCompat theme. To test it, I will open the solution screen and confirm that it builds, launches and renders questions as it did before.